The web archive activity is hard to read and easy to break. Toasts pass a bare 0 as the duration. `getString` calls wrap their format arguments in explicit `Object[]` arrays. Permission checks compare against 0. The location dialog switches on -1 and -2, which needs a comment to explain. Locals and parameters carry meaningless names such as `b`, `parse`, `scheme2`, `string`, `bundle` and `dialogInterface`. I want this class cleaned up so the intent is readable at a glance, matching the same cleanup in the audio player and market helper. Behaviour must stay exactly the same.

Right now the URL-handling code in the WebViewClient shows its failure toasts with `Toast.makeText(..., 0)`. It formats messages through `getString(R.string.failed_to_open_url, new Object[] { ... })`. `getString` takes varargs, so passing a single argument directly produces the same call, and the array wrapper is only noise. The 0 duration is `Toast.LENGTH_SHORT`. Elsewhere a comment in the market helper spelled that out, which is a sign the literal was never obvious. I plan to replace every such literal with the named constant and to drop the array wrappers. This covers the internal-URI failure, the missing-activity catch blocks, the local versus external message branches, and the two small launch helpers at the end.

The geolocation prompt has the same problem. `checkSelfPermission(...) == 0` means granted, so `PackageManager.PERMISSION_GRANTED` says it directly. The dialog listener switches on `case -2` and `case -1`, with a comment explaining that these are the negative and positive buttons. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` carry exactly those values. Using them makes the numeric part of the comment redundant, so I'll keep only the sentence about cancelling or declining denying the pending origin. Since these are compile-time constants, the switch still compiles, and the `default` return path stays put.

For the naming, the blank-page handling parses `lastUrl` into `parse` and reads `scheme2`. It then sets a boolean `b` to decide whether to re-dispatch through `handleUrl` or call `webView.loadUrl(this.lastUrl)`. Renaming these to `lastUri`, `lastScheme` and `relaunch` makes that branch read as what it is. I'm deliberately leaving the scheme list and its comment untouched. The comment warns that the list must track the schemes the earlier branches send elsewhere, and that is a separate concern from this cleanup. Likewise `string` becomes `message` in the location prompt, `dialogInterface` becomes `dialog` in the retry, cancel and location listeners, and the `Bundle` parameters of `onCreate` and `onSaveInstanceState` become `savedInstanceState` and `outState`, following the framework's own naming. Inside `onCreate`, the restore path (`restoreState` followed by `break setupWebView`) has to pick up the new name, and so does the `saveState` call in `onSaveInstanceState`.

I considered a helper that shows a short toast with the application context, since the same long expression repeats many times. I'm not doing that here. It would change the structure rather than just the readability, and the sibling files get only the same literal-to-constant and varargs treatment, so staying consistent with them matters more.

Edge cases are minimal, because everything here is semantically identical at the bytecode level. The varargs change is only safe because each call passes a single non-array argument. None of them pass a `String[]` or a null that varargs could reinterpret. `UriUtils.getDisplayString` and `formatForDisplay` probably return strings, and that still needs a quick look. The Retry listener keeps relying on `currentUrl` not being overwritten by about:blank, and I'm not altering that. The Audioplayer and Market66112 files already have the same edits, and other activities with `0` toast durations probably need a sweep too.

A test should pin down that behaviour is unchanged. A failed internal URI still shows a short toast with the formatted display string and returns true. A blank-page load after a tel or mailto link still re-dispatches through `handleUrl` rather than loading in the WebView. Declining or cancelling the location dialog still invokes the callback with false. A saved instance state still restores WebView history instead of loading the default page.